On the verify-message screen, accepting a circle invitation tags its request with the same status as the screen's initial load, so the two replies can't be told apart when they come back. The invitation reply should be routed on its own, so only action replies produce the result toast.

Right now agreeInvit builds its PostEntity with START, and onReceiveMsg sends any reply whose state is START, AGREE_JOIN, REFUSE_JOIN or the bare 4 into callbackResult. START is probably also the status of the list-loading request. That means a loading reply goes through the toast path, and relies on callbackResult ignoring anything that isn't a TradeBase. It also means the accept reply may be picked up by whatever handles START for loading. Letting the status carry the meaning is cleaner than leaning on the reply's type, so I'm giving the accept action its own constant, AGREE_INVIT, with value 5.

In onReceiveMsg, START gets replaced by AGREE_INVIT in the toast condition. Before I pick 5, I need to check that it doesn't clash with START, AGREE_JOIN or the literal 4, which already stands for some other action whose meaning is unclear to me. Tests should pin down two things: accepting an invitation shows the TradeBase result toast, and the initial load no longer passes through callbackResult.